The lineup fragment no longer compiles. Across the project the shared Retrofit networking singleton and the shared list item entity now sit under new names and packages, and this fragment still refers to the old ones. It needs to be brought in line so the lineup screen builds and keeps fetching lineups the same way.

Right now LineUpFragment imports app.net.RetrofitClient and lineup.ListItem. To fetch a lineup it takes RetrofitClient.Holder.INSTANCE, builds MatchApi, and calls toSubscribe with getLineup(sign, matchId). The sign comes from PrefsHelper under "LAST_SGIN", with a single space as the fallback. Other callers such as OverUnderFragment and ForgetPasswordActivity are moving to app.net.RetrofitManager, which has the same Holder.INSTANCE shape. ListItem is probably now under the entity package.

I only want the references renamed, not the behaviour changed. I'm keeping the local variable name retrofitClient and the toSubscribe call, so the fetch, the subscriber setup and the sign fallback all stay as they are. I could add a wrapper or alias for the old class instead, but that would leave two names for the same client.

It still needs a look that RetrofitManager really exposes toSubscribe and create on its instance. The fact that OverUnderFragment calls toSubscribe on it suggests it does. I also need to confirm that LineUpAdapter uses entity.ListItem, or the types won't match. A build of the module plus a check that the lineup request still carries the sign and the matchId is enough.